In the store screen, a sale's countdown disappears once fewer than about a thousand seconds remain, so a sale in its last quarter hour looks as if it has no deadline. The countdown should stay visible and correct, for example reading 00:09:5x with ten minutes left.

In BuyStoreFragment, the selectedId observer shows the time view only when the value is above 1000, which reads as a millisecond threshold. The CountDownTimer is also built with selectedId as its millisecond duration, so the starting value is probably milliseconds. But onTick stores millisUntilFinished / 1000, which is whole seconds. Once ticking starts, any sale with under 1000 seconds left drops below the threshold, and the view goes GONE. I could lower the threshold to suit seconds, but then the value would still change units between start and first tick. Instead I'll keep selectedId in milliseconds throughout, store millisUntilFinished as it is, and pass time / 1000 to formatDuration in the observer. The comment in onTick needs rewriting to match.

The test in CoinsTest opens the store tab and waits for the time view to show. It then pages selectedBanner to a copy of the same sale ending 600 seconds from now. After a short pause, it asserts that the view is still shown and that its text starts with "00:09:5". That check pins both the visibility and the seconds formatting. It needs testing.pause imported.